The shine animation on the progress bar has two problems. Calling `updateStopState()` is meant to pause a running animation or resume a paused one, but it does nothing: it passes the current state straight back. The animation thread also keeps running after the view leaves the window, waking every few milliseconds for a view that is no longer on screen. The toggle should work, the animation should stop when the view is detached, and it should resume on re-attach unless it was deliberately stopped.

Today `updateStopState()` checks `stopThread` and, when it is false, calls `setStop(false)`, otherwise `setStop(true)`. It hands back the value it already has, so the call is a no-op. Swapping the two branches makes it a toggle. The `isCompleted` guard stays as it is, so a finished bar still ignores the call. I should check `setStop` to confirm it does what the name suggests and that resuming brings the thread back.

The thread starts in the constructor, and `run()` loops only while `!stopThread`. An interrupt is caught and ignored, so nothing ends the loop except `stopThread`. Setting `stopThread` on detach would be wrong, because it would erase the difference between "the user paused this" and "the view is off screen". I'll add a separate volatile `detached` flag instead. The loop exits when either flag is set. `onDetachedFromWindow` sets the flag, and `onAttachedToWindow` clears it.

On attach, the view must not start a second thread next to the one from the constructor. So I start a new thread only when `stopThread` is false and the existing thread is null or no longer alive. A first attach right after construction then reuses the running thread, and a user-paused bar stays paused after re-attach. The comments in the constructor and in the interrupt handler need updating to say that a detach also ends the loop.

Tests should cover four things. Two calls to `updateStopState()` pause and then resume. Detaching ends the thread. Re-attaching starts exactly one new thread. Re-attaching while stopped starts no thread.